In the build flavour that carries the debug panel, the Shield tier a tester picks in the panel has no effect: the rest of the app, such as settings and the AI chat, still gets the real Shield subscription state. Because the debug branch of the Shield wiring is missing, that flavour has no debug-aware Shield state source at all. Testers need the panel's Shield choice to become the state the app reports, so they can check each tier's screens. The store build must keep ignoring the panel entirely.

Right now declareShieldDefinitions binds GetShieldSubscriptionStateInteractor only on the store branch, through provideSubscriptionGate. The other branch is a commented-out placeholder, and so is provideDebugSubscriptionGate. So the panel flavour either has no binding for the interactor or never consults the panel. There is a second problem. shieldModule is a plain val, so the module and its flavour check are built once, on first access. A test that sets buildFlavor to "productionWithDebugPanel" and then loads the module can still get whichever branch was chosen earlier in the same process.

I am turning shieldModule into a getter, so the branch follows the flavour at the moment the module is read. The comment suggests appModule in app.di16 is built the same way, which I should confirm. I am also enabling the debug branch so it binds GetShieldSubscriptionStateInteractor to ShieldDebugActionHandler. I could have kept the val and reset it in tests, but a getter is simpler and matches how appModule is probably built. The handler's constructor now takes debugPanelGateway, shieldSubscriptionGateway and getShieldSubscriptionStateInteractorImpl, the last being an AntivirusSlotResolver, so the provider has to use those parameter names. All three need Koin bindings in the panel flavour, which I still need to check. The app module also has to register the panel's subscription and Shield view models so those screens can be opened.

A test should run the panel flavour, load appModule and shieldModule, pick a Shield tier in the panel, and check that executing the interactor with ShieldAction(null) returns the matching state. In the store flavour the same query should know nothing of the panel. The teardown should restore buildFlavor so later tests see the default flavour.